The metrics field `guidanceFlag` has a vague name. It does not say what it tracks, so anyone reading the no-guidance-needed counting logic has to guess how it is used. It needs a name that states what it records, so the counting logic reads clearly and is less likely to be misused.

Today, when a frame needs no guidance, the code checks `pelveNiaMetrics.guidanceFlag`. If the flag is clear, it adds one to `noGuidanceNeededCount` and sets the flag, so the count rises once rather than on every such frame, until something clears the flag. The behaviour works, but "guidanceFlag" says nothing about what the flag represents. I'm renaming it to `handGuidanceShown` and updating the comment to match. I chose that name because the flag appears to mark that the hand-guidance state has already been registered. I am not adding a second field or reworking the logic.

This is a pure rename, so behaviour must not change. The counting and the timer start stay as they are. The field's declaration in the metrics class and every other place that reads, sets or clears it need the same rename. That includes the reset path that clears the flag, which I still need to locate. Tests should pin down that repeated no-guidance frames add one to `noGuidanceNeededCount` only once until the flag is reset.